After a successful login the app keeps the typed password as-is in preferences and puts it back into the password field the next time the login screen opens. It should keep only the password's MD5, never refill the field, and the login screen shouldn't be left behind a progress dialog when the server's reply can't be parsed.

Right now, in the success branch of the login callback, I pass user_pass.getText().toString().trim() to savepassword. Then getchecked() with type "1" writes readpassword() back into user_pass. So the raw password both sits in preferences and reappears on screen. The login code already builds `pass` before the request. The test expects readpassword() to equal AppTool.getMD5Str32("123456"), so `pass` is probably that MD5. Saving `pass` gives me the digest without hashing a second time.

Once the stored value is a digest, there is nothing meaningful to refill. Both branches of getchecked() therefore clear the field, and I update the comment on type to match. UpdateUserPassActivity compares the old password against readpassword() and saves the new one after a change, so it has to use the same digest form. I still need to confirm that its str_old_pass and str_new_pass are MD5 values and not plain text.

Separately, when the JSON can't be parsed, the catch only prints the stack trace and the dialog stays up. It should call PRogDialog.ProgressDialogDismiss(). A test should log in the demo user and check three things: the stored uid and money, that the stored password equals the MD5, and that a fresh login screen shows an empty password field.